The test classes' documentation labels each scenario with a job number (J12, J29, J28, J32–J35 and so on) that means nothing to someone reading the suite today. Those labels should go, so each comment says only what behaviour it covers. The long key-driven scenarios that are being retired, such as the records page opening in a new game before its first save, should leave the suite too.

In RecordsTest the class comment names two jobs, J12 and J29. Only the first still describes a test here: the "Fashion_Icon" settings record round-trips and resets on a version mismatch. The second test, theRecordsPageOpensInANewGameBeforeItsFirstSave, walks a new game from the main menu with a fixed sequence of Game.press and Game.frames calls. It then goes through the phone hub to the records page and checks that five entryLabels read "?" and that back returns to page 0. That long key script is tied to exact frame counts and hub layout, so it is probably brittle and hard to keep correct. The same kind of cleanup applies to LevelUpTest, MoneyTest, ExchangeTest and HubRulesTest. In ExchangeTest, the hand-rolled Headless startup also becomes a call to Game.start with the no-IAP JAD, which keeps startup in one place.

I am removing the test rather than rewriting it, and I am rewording the comment to describe behaviour instead of swapping one job number for another. The remaining test in RecordsTest, which resets the record to a 42-byte length after loadSaveData, has to keep passing unchanged. After the removal I need to check whether assertNull and any other static imports in this file are still used, and drop the unused ones so the class compiles without warnings. The ExchangeTest comment that mentioned J29 also loses its job number but keeps its meaning.